The ad-request code reads its waterfall entries through accessors with unclear one-letter names, such as `a()`, `l()`, `h()`, `g()` and `i()`. Its error logging goes through a helper whose names are just as unclear. That makes the request and tracking URLs hard to check and easy to break. The ad serving endpoint is also hard-coded, so you cannot point the SDK at another server without rebuilding it.

I want the entry fields and the logging helper to have names that say what they are. The serving URL should be overridable through the `ads.serving.url` system property. When the property is unset, the current address should still be the default.

Today `makeUrl` builds the request address from a fixed serving URL, followed by `area_idx` from `adInfo.a()` and `id` from `adInfo.l()`. The impression and response log URLs take `z` from `h()` and `a` from `g()`. `AdComparator` orders entries by comparing `i()` values with `compareTo`. Failures are reported through `com.android.a.a.a.b` and `.a`. Nothing in these names says which field is the area index, the main area, the advertiser index or the order. That is the real problem here: a wrong argument in a tracking URL would look just like a right one.

I am giving `AdInfo` named getters and setters: `getAreaIdx`, `getAdid`, `getMainAreaIdx`, `getAdvIdx` and `getOrder`, plus the rest of its fields. Its constructor splits a zone of the form "area#N" into an area index and a direct order. The logging helper becomes `OutlineSupport`, with `startMessage`, `logError` and `logException`. For the endpoint I use `System.getProperty("ads.serving.url", …)` with the current address as the default. This keeps existing behaviour unchanged when the property is unset, and it needs no new configuration plumbing. The property is read each time a URL is built, so changing it takes effect on the next request. I am not making the log endpoints configurable in this step.

Every caller of the old accessors has to move too. `BaseNativeAd` switches to `setMainAreaIdx`. The reward adapters switch to `getAdCode`, and `RewardYouappi` also uses `getPubId`. Other callers of `AdInfo` and of the logging helper probably still need a look.

Tests should pin down four things. The default request URL must match the current one exactly. Setting the property must replace only the base address. The imp and res URLs must carry the main area index and the advertiser index in the right slots. The comparator must sort by order. The "area#N" constructor split deserves a test as well.